Parameter null checks across the codebase call an opaque helper, C6.i.e, so readers cannot tell what a call does without digging. Make every such check say plainly that it is a Kotlin non-null parameter check. Keep behaviour and the reported parameter names unchanged, so the code reads clearly.

In TrustAllCertsManager, checkClientTrusted and checkServerTrusted first null-check certs and authType through C6.i.e, passing each parameter's name, then delegate to platformTrustManager. The name C6.i.e is unclear and says nothing about what it does. The same helper appears in the ad, analytics, database, drawer and currency classes. Sometimes it is reached through an imported i, sometimes through the fully qualified C6.i.e. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its name states the intent, and it keeps the same argument order of value, then name.

Here I add the Intrinsics import and swap the four calls, leaving the name strings "certs" and "authType" and the delegation untouched. I should still confirm that C6.i.e really behaves like checkNotNullParameter. If it throws a different exception type or message, callers or tests that catch it would notice. Other files need the same edit, including comments that mention C6.i.e, like the one in CurrencyScopeHolder. Where nothing else uses an `import C6.i` line, I drop it. A test should pass null for certs or authType and check that the exception names the right parameter.